The settings screen opens its "valrovia_selection" preferences with a bare literal 0 as the mode. It does this in four places: two in onResume and two in chooseDefault. A reader has to know that 0 means private mode, and the meaning is easy to miss when someone edits one of these calls. I want every access to that preferences file to state its mode by name, so the intent is clear. The stored default-playlist behaviour must stay exactly as it is. This is a readability cleanup.

Right now onResume reads "default_playlist" from getSharedPreferences("valrovia_selection", 0). It resolves that id against the loaded lists and falls back to the first list when the id is stale. When the resolved id differs, it writes the id back. chooseDefault reads the same key to preselect a list and writes the key when the user picks one. All four calls pass the magic number 0. Activity inherits MODE_PRIVATE from Context, and that constant is also 0. The value is correct, but it says nothing to whoever reads it.

I'll replace each 0 with MODE_PRIVATE. The value does not change, so the file name, the key, the fallback through firstOrNull, and the write-only-when-different check all behave exactly as before. One alternative would be to put the file name and key behind a shared helper. The comment already says the two places "must stay in sync", which points that way. It is a larger refactor than I want here, though, so I'll only name the mode. I'll leave the literal strings and that comment untouched.

Beyond these four calls, I still need to look at other getSharedPreferences calls in the project that pass 0 and make them consistent. They probably sit in the other files that are changing alongside this one. No new tests are needed, because behaviour is identical. A test that stores an id, deletes the matching list, resumes the screen, and checks that the first list's id is saved and preselected would confirm that nothing regressed.